The branded ticket header loads its event and sponsor images with Picasso through unclear short method names and an image-load callback from a separate `imageloader` package, rather than Picasso's standard API. Other ticket views mix the two styles as well. Image loading should use Picasso's public API throughout, so the code reads clearly and depends on Picasso alone.

In `BrandingTicketImage` the event image goes through `Picasso.i().m(url).p(tag).d(placeholder).k(view, callback)`, with an `ImageLoadCallback` from `imageloader`. The sponsor image goes through `i().m(url).j(view)`. The names are unclear, but the argument shapes tell me the mapping: `get`, `load`, `tag`, `placeholder`, `into` with a callback, and plain `into`. I'm switching to exactly those. I'm also replacing the callback type with `com.squareup.picasso.Callback`, which has the same `onSuccess`/`onError` shape, so the callback bodies should stay untouched. Probably I should confirm that the existing `onError` override matches Picasso's signature.

The tag matters. `BRANDING_EVENT_IMAGE_TAG` is cancelled in `TmxTicketsPagerView` on teardown, and that call also used a short name (`d`), so it must become `cancelTag` to keep cancelling the same requests. The same cleanup applies to `TmxTicketAccessPagerView`'s `displayBackgroundImage` and to the health-check icon placeholder. A test should check that the placeholder shows, that the success/error callbacks still fire, and that cancelling by tag stops pending loads.